In MediaDownloadPlaylistStateAnimatedButton, the state dispatch switches on bare integers 1 through 6. A reader cannot tell which number means online, pending, downloading and so on without looking elsewhere, and the mapping breaks silently if the state values ever change. It should read in terms of the named download states.

In MediaDownloadPlaylistStateAnimatedButton, the `when (state.get())` branch calls onOnlineState, onPendingState, onDownloadingState, onOfflineState, onStoppedState or onErrorState for the literals 1 to 6. Any other value, including 0 per the comment, leaves the view on its current frame with the animation cancelled. The handlers are correct only if those literals match the state codes in IMediaDownloadState. Nothing in this code enforces that match, so a renumbering there would quietly send states to the wrong animation.

I'll use the IMediaDownloadState.STATE_* constants in each branch instead of the literals. Behaviour stays the same only if STATE_ONLINE through STATE_ERROR really are 1 through 6 in that order, so I need to check their values first. They need not be compile-time constants, but otherwise the `when` will compare at runtime. That is still fine, but I should be sure. The 0 case and the outer `else -> onOnlineState(animate)` stay untouched. A test could set each state and assert which handler runs, and confirm that 0 still triggers none of them.